The check-in flow in the account session still depends on its own check-in cache, cached-card record, response type and locale provider. The rest of the app already uses shared card storage, the shared `StoreCardInfo` type and a single locale manager. As a result, check-in state and short card numbers are kept apart from what other screens read, and callers get a result type they cannot pass along. Check-in should read and write the same card storage and locale source as everything else, and return the shared store/card info type. The existing success and already-checked-in behaviour must stay the same.

Today `checkIn` parses a successful response into a `CheckInResponse`. When a short card number is present, or no store was given, it writes the result through a `CheckInCache`. That takes one `put` for the short card and a second `put` that also records the store name and the pay-by-mobile flag, followed by `commit`. On the already-checked-in error it reads a `CachedCardInfo` with `read`, first under the store code and then under "corp". It resets an expired or unusable entry with `create`, commits, and throws `AlreadyCheckedInException`. Every date format and calendar gets its locale from `LocaleProvider.create()`.

The problem is that this method keeps its own storage and types, apart from the `CardListAdapter` / `ShortCard` storage and the `StoreCardInfo` type used elsewhere. The fix is to switch the method onto those shared pieces and leave the control flow alone. The return type becomes `StoreCardInfo`. `CheckInResponseParser.parse` has to hand back that type, and the `checkIn` declaration on `AccountService` has to match. Both still need a look, because the override only compiles if they already agree.

The cache calls map one to one. The first `put` becomes `saveShortCard` and the store-aware `put` becomes `saveCheckin`, with the same arguments and still `false` for pay-by-mobile when there is no store. `read` becomes `getShortCard`. The odd `create` call, which the comments describe as a reset, becomes `deleteCheckinAndShortCard` with the same key: the store code, or "corp" when the store is null or its code is empty. `commit` becomes `close`. The three locale lookups move to `LocaleManager.getInstance().getLocale()`.

I could keep `CheckInCache` as a thin wrapper over the adapter, but that would leave two names for one store and would not change the result type callers see. I'd rather use the shared classes directly. The one semantic question is `close` versus `commit`. The comments say nothing is written until commit, and that the commit runs before the throw so a reset is kept. I need to confirm that `CardListAdapter` writes on each save or delete, or flushes on `close`. Either way, calling `close` before the return and before the throw keeps the ordering intact. The comments still mention commit and `LocaleProvider`, so I should check whether they still describe the code accurately.

Some edge cases stay as they are. A success with a null short card number and a non-null store returns without touching storage. An unparseable expiration time falls back to now plus 30 minutes. On the error path, `cardInformation.expirationTime` is read as a field, so `ShortCard` must expose `expirationTime` as a `Date`, the same way `CachedCardInfo` did. The lookup order when the server names a checked-in card must still be store code first, then "corp".

A test should check several things on success with and without a store: `saveShortCard` and `saveCheckin` receive the card number, store code, store name, short card number and parsed expiration, and pay-by-mobile follows the store's flag or is false without one. It should check that success with a store and no short card number performs no storage writes. For the already-checked-in path, it should check the store-then-"corp" lookup, that an expired entry is deleted under the right key and reported as null, and that `close` happens before `AlreadyCheckedInException` is thrown with the expected identity and expiration. It should also check that expiration strings parse with the locale from `LocaleManager`.